When the images of pages change, the page slider should reload the images of its bound holders for those pages. The runnable still reaches the slider's pager through a field that has been renamed on the owning view. It needs to point at the renamed field so this refresh keeps compiling and working.

Inside UiRunnable, the branch that handles changed pages first checks `pageSliderView.hasContent()`. It then reads both the `PageSliderAdapter` and the `RecyclerView` pager from `pageSliderViewController.this$0.recyclerView`. For each `IssuePage` in the list, it looks up the position with `adapter.indexOf(page)`. The pager field on the outer view is now called `pageView`, so this access probably no longer resolves. The fix is to read both the adapter and the pager from `this$0.pageView`. The odd `this$0` path is unclear, but I leave it alone, because only the field name is wrong.

The rest stays as it is: the `hasContent()` guard, the `Objects.requireNonNull(adapter)` check and the per-page loop. Other places that still use `recyclerView` on that view need a look too. A test should confirm two things. First, when the slider has content and a page's images change, the holder bound at `adapter.indexOf(page)` reloads. Second, nothing happens before the slider has content.